The transaction history SDK no longer exposes its registered flow callbacks as plain properties. Callbacks are now read through accessor methods, so navigators and fragments that still read the properties no longer compile against it. The transaction history navigator must keep forwarding onApiCalled, onApiSuccess and onApiFailed to whatever callback is registered. A missing callback must stay a no-op.

Today TransactionhistoryNavigator reads transactionSDK.transactionhistoryCallback into a nullable local in each of its three forwarding methods. It calls the matching method only when that local is non-null. With the SDK now handing out the callback through getTransactionhistoryCallback(), the property read is the thing that has to go. I am only swapping the read for the getter call. The nullable local and the explicit null check stay exactly as they are, so a missing callback is still silently dropped. Because the getter is called per event, a callback registered after the navigator is built still takes effect. I could collapse the checks into safe calls like the OrderhistoryNavigator does, but that is a style change unrelated to the accessor move, so I leave it.

Other callers of the old properties need the same treatment. OrderhistoryNavigator and the customer support tap in TransactiondetailsFragment are among them. Any other call site probably needs a look too. A test should register a callback, fire each of the three events and check it receives them with the same arguments. It should also check that with no callback registered nothing throws.